The personal-center screen and the screens it talks to (sign-in, account, pay and subscription records, push messages) pass bare numbers and strings to each other: request codes like 48, 39 and 19, the login flag key "guide_activity", event texts like "RechargeCancel", and intent keys like "BookId". Each pair has to agree by hand, and "guide_activity" gives no hint that it stores login state. I want these values named and shared so the meaning is readable and sender and receiver cannot drift apart. Behaviour must not change, and users who are already logged in must stay logged in.

Right now PersonCenterFragment starts PaymentActivity with request code 48 and SettingActivity with 39. Its onActivityResult only acts on RESULT_OK and switches on 40, 48, 49 and 25 to open the sign-in web page, RedeemCodeActivity, PersonAccountActivity or BindAccountActivity. setData and the login success callback read and write the login flag under the key "guide_activity". The EventBus handler compares against the string "RechargeCancel". SignActivity and PersonAccountActivity repeat the same kind of thing: 19 for login, 48 for recharge, 50 for the subscription record. PersonAccountActivity even writes -1 where it means RESULT_OK. The link between a startActivityForResult call and its handler is held only by two copies of the same number, often in different files.

There is no real bug here, only fragility. Someone who changes 48 in one place and misses the other silently breaks the redeem-code follow-up after a recharge. Nothing in "guide_activity" says it is the login state. WeekRecordFragment already uses Constant.REQUEST_SUB_RECORD, so the shared Constant class in the base library is already where request codes are meant to live. I'll use that class rather than add per-class private constants, which would still let two files disagree. The names I'll use are REQUEST_SIGN, REQUEST_RECHARGE, REQUEST_PERSON_ACCOUNT, REQUEST_BIND_PHONE, REQUEST_EXIT_LOGIN, REQUEST_LOGIN, IS_LOGIN, RECHARGE_CANCEL, REFRESH_RECHARGE_VIP, INTENT_BOOK_ID and INTENT_BOOK_CID. Any of these that don't exist yet need to be added there.

The key edge case is the values themselves. IS_LOGIN has to stay exactly "guide_activity". It names a persisted SharedPreferences entry, and renaming the stored key would log out every existing user on upgrade. The same goes for the event strings: whoever posts "RechargeCancel" or "RefreshRechargeVip" elsewhere has to post the same value, so those senders probably need to switch to the constants too, and I still need to find them. The request codes must keep their old numbers, 40, 48, 49, 25, 39, 19 and 50. Changing a number gains nothing, and some caller I haven't converted yet might still use the literal. The "BookId" and "BookCid" bundle keys must match whatever BookDetailActivity and ReadActivity read. Switching to INTENT_BOOK_ID is only safe if those readers use the same constant or the same literal, so I'll check them.

While I'm in PersonCenterFragment I'll also tidy the local names that make the onClick switch hard to read: intent1, intent1s, intent2, ideaIntent and temp_preference. Each becomes a name that says what it opens or holds, and single-use intents are inlined into startActivity. In PersonAccountActivity the -1 literals become RESULT_OK. The comments that cite raw codes get reworded to use the constant names, so they stay true.

Other files follow the same pattern: SignActivity, PersonAccountActivity, WeekRecordFragment, PushMessageFragment, and probably more senders and receivers of the same codes and keys elsewhere. Each needs the Constant import where it lacks one.

Nothing here should change what a user sees, so a test should pin down equality rather than new behaviour. It should check that IS_LOGIN equals "guide_activity", that a user saved as logged in before the change still reads as logged in, and that each request code keeps its old number. It should also confirm that a RESULT_OK return from PaymentActivity with REQUEST_RECHARGE still opens RedeemCodeActivity, that REQUEST_EXIT_LOGIN still lands only in the superclass, and that a RECHARGE_CANCEL event still shows the no-pay dialog after 300 ms.